The timer record presenter stores the feed category id in a field named `recordId` and sets it with `setRecordId`. That name suggests the id of a record. It misleads anyone reading the add and update calls, and it invites passing the wrong id. The field and setter should be named after what they actually hold, the feed category id.

In `RecordActivity`, both the edit path and the new-record path call `presenter.setRecordId(...)`. On edit it gets `bean.cateId`, and on new it gets `cateId`. So the value is always a feeding category id. `TimerRecordPresenter` then guards on it and passes it to `updateFeedingRecord` and `addFeedingRecord`, while the record itself is identified by `itemId`. Calling that value "recordId" next to `itemId` is confusing. I rename the field and setter to `feedCateId` and keep the behaviour unchanged. I prefer that to adding a second setter or keeping an alias, which would leave the misleading name in use.

Every caller has to move with the rename. The two call sites in this activity are the ones I know of. Other screens that use this presenter still need a look. The class comment and the inline comments about which ids are required also need updating. A test should confirm that an add with an empty category id still sends nothing, and that an update still requires both `itemId` and the category id.